The card pack manager screen no longer builds against the reworked framework. It still calls the old toast helper, network post helper and service-info parser, and those framework classes are being replaced across the app. The screen must keep working exactly as before. It needs to query and list wallet cards, delete a card, show the same error toasts, and close after a failed query. The separate delete-listener and UI runnables that serve this screen must still be able to reach its delete and close actions. Without this, the app does not compile.

Today the activity leans on three framework entry points. ClientEngine.showToast reports errors. NetEngine.post sends the built CUP request to GatewayUrl.url. CommonUtil.parseServiceInfo turns the serviceInfo field of a successful query into the wallet list that CardPackRefreshRunnable draws. Other screens are moving at the same time: Accounts, CardPin and BalanceEnquiry now use AppState.showToast and HexCodec, and the old CommonUtil is giving way to HexCodec. This screen has to follow, or the build breaks. The work is a straight swap. AppState.showToast replaces ClientEngine.showToast with the same context and message arguments. HttpSession.requestUrl replaces NetEngine.post with the same context, URL, data and boolean flag. HexCodec.parseServiceInfo replaces the CommonUtil call. I still need to confirm that HexCodec.parseServiceInfo returns a List<String> as before.

Visibility needs a separate fix. The activity hands work to helper objects: CardPackDeleteListener gets `this`, and CardPackDeleteRunnable and CardPackRefreshRunnable run on the UI thread. A private deleteCard cannot be called from a separate listener class, so I am making it package-private. That is enough for a class in the same package and avoids making it public. closeActivity becomes public rather than protected. Probably ZZTong's declaration has widened, or the runnables call it from somewhere protected access does not reach. An override cannot narrow visibility, so it must be at least as visible as the base. I should check ZZTong before settling on this.

Behaviour has to stay the same. The STATUS_IDLE guard in deleteCard is unchanged. On a delete failure, responseCode "XU" still shows notify_delete_card_overrun and any other code shows notify_delete_card_error, and the screen stays open. On a query failure, warning_ency_failed is shown and then closeActivity runs, which still resets and stops the swiper before closing. On a successful delete, the pending index still goes to CardPackDeleteRunnable.

A test should cover four paths, using a stubbed network layer. On query success, the parsed wallet list reaches the refresh runnable unchanged. On delete failure with "XU", only the overrun toast appears and the activity is not closed. On delete failure with any other code, the generic delete toast appears. On query failure, the toast appears and the swiper reset and stop happen before the activity closes. A compile check over the package should also show that no references to the old framework classes remain here.